The right-hand list adapter for the bounty screen is named `BountyRightAdapter1`. The trailing "1" is meaningless, and the view file has to alias the import to read naturally. The class should simply be called `BountyRightAdapter` everywhere it is used, so the naming is consistent and no alias is needed.

The record-list adapter, which extends BaseQuickAdapter over LuckRecord and inflates R.layout.bounty_item_right1, is named BountyRightAdapter1. BountyPresenter imports it under that name and field-injects it as rightAdapter. BountyModule's provideAdapter1 constructs it from the injected MutableList<LuckRecord>. The view imports it with "as BountyRightAdapter", which shows the name people actually want. I'm renaming the class itself rather than adding more aliases, so every caller uses one name. Only the class name changes. The constructor, the layout reference and the convert logic stay as they are, so behaviour doesn't change.

Every reference has to move together or Dagger's binding breaks. That means the import and lateinit type in BountyPresenter, the import and constructor call in BountyModule, and the aliased import in the view, which becomes a plain import. I'm leaving BountySkuAdapter1 and the provideAdapter1 method name alone for now. I still need to grep for any other use of BountyRightAdapter1. There is no new logic to unit-test here, so a successful build that regenerates the Dagger component is the check that matters.